Three problems in the audio cutter's editing screen. After pausing and resuming playback, Rewind does not jump back to where playback resumed but somewhere else. When a finished cut cannot be moved into the output folder, the error toast appears but the "saving" progress dialog stays open and the half-made cut stays in the temp folder. Closing the editor leaves its progress updater queued on the main thread. Rewind should return to the resume point, a failed save should close its dialog and clean up after itself, and a destroyed editor should leave nothing scheduled.

In the play/pause handler's resume branch, EditingActivity sets playStartMs to waveformView.pixelToMs(pausedAt). It then compares pausedAt directly with startPos and endPos to choose playEndMs. Those comparisons treat pausedAt as a pixel position. The symptom, Rewind landing somewhere other than where playback went on, suggests pausedAt actually holds milliseconds. I still need to check where it is assigned on pause. If it is in ms, converting it with pixelToMs gives a wrong playStartMs, and Rewind presumably seeks back to that value. The bounds checks are wrong too, because they compare ms against pixels.

The fix is to take pausedAt as the time it already is. playStartMs becomes pausedAt directly, and the comparisons against startPos and endPos go through waveformView.msToPixel(pausedAt), so the pixel markers stay pixels. I prefer this to storing pausedAt as a pixel. That would round the resume point to pixel resolution, and I would have to change every place that writes it, when the reads are what disagree.

On the save path, the failure branch after the cut is written only logs and shows the save_error toast. The progress dialog is never dismissed, and tempFile is never deleted, so the temp directory keeps growing with orphaned cuts. That branch needs to call dialog.dismiss() and tempFile.delete() before the toast. The success branch stays as it is.

In onDestroy the player is released, but progressRunnable, which the handler reposts to drive playback progress, can still be queued. Once the activity is gone it would touch dead views. Calling handler.removeCallbacks(progressRunnable) before super.onDestroy() clears it.

Tests should pin down all three fixes. For rewind, the test song is a ramp, so the first two bytes of every chunk that ShadowAudioTrack hands to an audio data listener encode where in the song that chunk starts, via value * 8 / 44100 seconds. The listener also parks for the chunk's real duration at 88200 bytes per second (mono 16-bit at 44100 Hz), so playback advances in real time. The test sets markers at 1 and 3 s, then plays, pauses and plays again. It asserts that the resume point is within 0.2 s of 1.0, clicks rewind, and expects the next chunk to start within 0.001 s of that same point. I put the polling in a small helper that waits up to 2 s for any chunk and fails if none arrives. A final click stops playback.

For the save failure, the test clicks save, grabs the progress dialog from ShadowDialog, and deletes AppStorage.getOutputDir() so the move fails. It then idles the looper until a toast appears. It asserts the save_error text, that the dialog is no longer showing, and that the temp dir is empty. For the destroy case, the test drives an ActivityController through pause, stop and destroy, idles a second, and expects getNextScheduledTaskTime() to be Duration.ZERO. That test needs the controller rather than the loaded activity that the existing open() helper returns, so I will pull the intent construction into a shared editIntent(File) helper and have open() use it too.